On the result detail screen, the "grab the sofa" placeholder (tvSofa/imgSofa) is only ever hidden, never shown again. If the screen's data is reloaded and there are no posts any more, for example after the last comment is deleted, the placeholder stays hidden. Separately, choosing delete from the post options leaves that options dialog on screen behind the confirmation prompt. The empty state should appear reliably, and the options dialog should close when delete is chosen.

When the detail data arrives, the code looks at data.getPosts().getRecordList(). If the list has entries, it sets tvSofa and imgSofa to GONE. If it is empty, it only opens the soft keyboard and leaves the placeholder views alone. That only works when the views start out visible. Once one load has hidden them, a later load with an empty list (for example a refresh after showdeleteSuccess) cannot bring them back. I'll set both views to VISIBLE explicitly in the empty branch, so each load fully decides the state. That is simpler than tracking whether the views were hidden before. I'll also update the comment so it no longer says the placeholder "stays" visible.

In the item-click handler for the post options, position 1 opens DialogUtil.showAlterDialog while the options dialog is still open. I'll call dialog.dismiss() before showing the confirmation, so only the confirmation prompt is on screen. That also ends the stacked-dialog problem if the user cancels with "再想想". A test should check that loading with posts and then with an empty list leaves both sofa views visible.